On the recommendations screen, choosing a recommended app should open a bottom sheet that shows that app together with the title of its category. Today no sheet content can be drawn for a selected recommendation. The shared sheet-content class only handles the account/update layouts. The recommendations screen is coming back into the build: its top bar, its category chips and its filtered list are all returning. Without the selected-app sheet the flow is incomplete, so tapping an app cannot show its details.

SheetContentLambda currently implements only js.d_2. Its invoke casts the shared fields according to kind. Kind 0 reads them as AccountState and function objects, and kind 1 as colours, strings, a ChangelogEntry and a g1.w0_2. The recommendation sheet, which RecordingComposablesKt.ShowConfirmDialog builds, is a column's content. That means it needs the three-argument e(columnScope, composer, changed) shape of js.e_2, not d_2's. The class therefore has no entry point for it. I plan to add a new kind, 14, rather than a separate class. That keeps the sheet's lambdas in the one place the sheet code already looks. I will add js.e_2 to the implemented interfaces and give kind 14 its own constructor. That constructor takes the RecApp, the colours, the context, the category title and the enabled flag.

The constructor stores the app in content, the title in title, the context in note and the colours in theme. It stores the enabled flag, nulls the rest and sets padding to 0. Those fields' runtime types then differ from what kinds 0 and 1 expect. For that reason, e refuses any kind other than 14 with an IllegalStateException naming the kind. I still need to check what invoke does if it is ever reached with kind 14. The body of e follows the usual skip rule: it calls composer.T() only when changed & 17 equals 16 and composer.C() is true. Otherwise it calls RecommendationsScreenPartsKt.RecAppSheet with the app and title. RecAppSheet probably still has to be made available for the sheet to render.

A test should check two things. First, that e with kind 14 draws RecAppSheet with the given app and category title. Second, that e on a kind-0 or kind-1 instance throws instead of miscasting.